When someone registers without filling in some fields, such as birthday, province, city or nickname, the missing values reach the server as something other than empty. Blank fields should be stored as empty, so the server can apply its own defaults, such as a generated nickname.

The register request builds its query string by concatenation and runs `reg.getBirthday()`, `getProvince()`, `getCity()` and `getNickName()` through `Uri.encode`. When a field was never typed, its getter probably returns null. On Android, `Uri.encode` passes null straight through, so the concatenation writes the literal text "null" into the query. The server then stores "null" as the province. It probably also takes "null" as a real nickname, so it never falls back to its default.

I'd rather map null to an empty string in one small private helper than guard each call site or fill in defaults in the registration object. That keeps the query line readable. It also leaves the server to decide on defaults. Sex, age and version are concatenated without encoding, so I leave them as they are. A test should register with an untouched form and check two things: the stored province is empty, and the nickname takes the server's "用户" plus uid form.